The trade function configuration never closes the stream it reads its file from, so every load can leave a file handle open. Looking up a function caption for a function that isn't in the configuration throws instead of just returning no caption. Both should be handled cleanly.

Loading currently opens tradeFunctionConfigStream, calls loadEntries, and catches any exception by printing the stack trace with ThrowableExtension. Nothing closes the stream on either the success path or the failure path, so handles leak. I'll close it in a finally block after the existing catch, guarded against null because opening may have failed before it was assigned. The close goes in its own try/catch that also just prints the trace, so a failed close doesn't hide the earlier error or change the method's behaviour.

In the caption lookup, findChildByName can return null when no "function" child matches the value, and calling getAttribute on it then throws a NullPointerException. I'll return null when functionEl is null. The unknown-main_function case is probably handled inside findChildByName, but that needs a look. Tests should check that an unknown function yields null and that the stream ends up closed after loading.